The code that handles notice messages compares message types against bare numbers: 1 for system, 2 for reward policy, 3 for order. The friend list header's query for the newest system message does the same. These literals are hard to read and easy to get out of step. Every place should refer to the message types by name.

In TIMFriendListFragment, the header query builds a ReqQueryMessageList with page index 1 and row count 1, and it passes setMessageType(1). That literal means "system message" only through convention. JPushHandler and MessageDispatcher branch on 1, 2 and 3 in the same unexplained way, and only Chinese comments in JPushHandler say what each number means. If one site drifts, for example a typo or a renumbering on the server side, nothing catches it. I'm giving these values names in the notice.message package as MessageType.MESSAGE_TYPE_SYS, MESSAGE_TYPE_REWARD and MESSAGE_TYPE_ORDER. The request setter and the comparisons stay int-based, so I'm using int constants rather than a Java enum. An enum would force changes to getMessageType, setMessageType and the server mapping.

The constants must keep exactly the current values of 1, 2 and 3. Otherwise the request and the dispatch branches silently change behavior. A small test should assert that the system constant is 1 and that the fragment's request carries it. The other callers all need the import, and I should still check for any remaining bare literals.